The add-bank-account screens have drifted apart in how they talk to the shared address form and the account model. Each screen calls the address block's validation and change-listener hooks by different names, and the delete guard reads a general status instead of the account's edit status. The USD screen should validate the address, follow address changes and block deleting locked accounts the same way the CNY, GBP and CAD screens do. That keeps the behaviour consistent and keeps the screens building against the shared components.

Today the USD screen validates the address with `validateAddress()` when the payer type is not 0. Type 2 also needs a business name, the other types need first and last names, and type 1 also needs the relationship. It registers its scroll/position handler with `setPositionListener`. In `AccountClickHandler` the delete action reads `getStatus()` and shows the single-button "cannot delete" notice when that equals 2. The CNY, GBP and CAD screens each use their own names for the same address calls. They are all moving to one full-form validation, one simple-form validation and one change-listener setter. The account's lock is also read through an edit-status getter. That probably separates it from any other status the account carries.

So on this screen I switch the full-address check to `validateAddressForm()`. It stays inside the same payer-type condition, so type 0 still skips it. I register `UsdAddressPositionListener` through `setOnAddressChangeListener`, and compare `getEditStatus()` with 2 before offering delete. I also give `AccountClickHandler` an explicit `activity` field bound to the enclosing activity, matching the handlers on the other screens. I still need to confirm that `UsdAddressPositionListener` implements whatever interface the new setter expects. I also need to check whether any binding layout or other caller still uses the old address method names.

Tests should pin down three things. With payer type 1 or 2, an invalid address form blocks submission; with type 0 it does not. Type 1 still needs the relationship. An account whose edit status is 2 gets the notice and no delete request. Registering the address listener should still move the view when the address section changes.